Products can't carry specifications (规格) yet: there is no way to choose spec values such as size or flavour for a product, or to see which ones it already has. I want to view and edit a product's spec values, and I want the product list to update when spec types change.

CursorParser already turns provider cursors into model lists for products, cuisines, product items and beginning-inventory info. Each parser rewinds with moveToPosition(-1) and reads columns through the private getString helper. Nothing turns a spec-value row into an SKUValue yet. Two new callers need that. The spec-selection screen reads values per spec type, and the product spec presenter reads the values linked to a product's skuUUID. Both queries return rows with skuValueUUID, skuValue, skuTypeUUID and skuTypeName. So I'm adding one shared parser in the same style instead of reading columns by hand at each call site. skuTypeName goes into setSkuType.

Rewinding first keeps the parser correct even if the cursor was already moved. An empty cursor gives an empty list. The parser doesn't close the cursor; callers already use try-with-resources. A test should build a MatrixCursor with those four columns and check the field mapping and row order. It should also check that the cursor is rewound.